The home screen activity starts several child activities (file chooser, camera capture, Drive connection resolution, map view) with bare numbers as request codes, and its result handler matches on the same bare numbers in another place. Nothing ties a launch to its handler, so a code can be changed at one end and missed at the other, and a picker, photo or Drive reconnect result would then be silently dropped. Each request code should be named once and used the same way at launch and in result handling, with no change in what the user sees.

Right now the file chooser starts with 10 and onActivityResult checks `10 == requestCode`. The camera starts with 12, the Drive `startResolutionForResult` call passes 6, and the map view for work orders starts `MapsActivity` with 7. The handler has matching branches for 6, 10 and 12. Every pair only works because two literals far apart in a very large class happen to agree. The sibling activity with a camera flow even has a comment warning that its 12 must stay equal to `REQUEST_CODE_CAPTURE`, and that kind of warning is exactly the weak point.

I'm replacing each literal with a named constant at both ends: `REQUEST_CODE_FILE_CHOOSER` for the chooser, `REQUEST_CODE_CAPTURE` for the camera, `DOC_REQUEST_CODE_RESOLUTION` for the Drive resolution, and `MAP_CODE` for the map launch. I could instead route everything through one helper or a result-callback API. That would be a larger behavioural change in a class this size, and naming the codes fixes the drift risk with no change in flow. The same pattern goes into the documents fragment and the common activity, so the codebase stays consistent.

The value of each constant matters. Before relying on them, I have to confirm that every one is declared and reachable from this class and holds the value of the literal it replaces. Otherwise a launch and its handler could both move but clash with another code. The custom gallery uses `REQUEST_CODE_PICKER` (2000), and the nearby comment says the chooser code is kept distinct from it, so the chooser constant must not collide with that. Several comments still say "request code 10" and "code 12". They stay accurate only if the values are kept, so I'll keep the values. The map launch has no handler branch among the lines I'm touching, so where its result is consumed still needs a look. The `DocumentsViewAndUpload` chooser moves from 1 to `FILE_CHOOSER`, and its own result handling must use the same name.

A test should launch each flow and check that the activity gets its result under the expected code. For example, a mocked chooser returning RESULT_OK with data should reach the file-selection branch. A camera result should reach the capture branch. A resolution result should reach `reConnectDrive` on `documentHomeList` when that list is non-null.